Screens that have been destroyed stay registered in the app's shared list of open activities. That list keeps growing for as long as the app runs, holding on to dead screens. Anything that walks the list, such as closing every screen at once, also acts on activities that no longer exist. A screen should drop out of the list when it is destroyed.

CloseActivityClass.activityList is the static list of live activities. Screens are added to it, probably when they are created, but nothing removes them on destruction. The onDestroy of both BaseActivity and WhiteBaseActivity only dismisses the progress dialog and then calls super. So a destroyed screen's reference stays in the static list. That leaks the activity and leaves stale entries for any code that iterates the list to finish everything.

The fix belongs in the two base classes, next to the existing dismissProgressDialog call in onDestroy, so that every subclass is covered without editing each screen. I need to check where the add happens and that both hierarchies register there. Otherwise the remove would be uneven, though removing an absent element is harmless anyway. I also want to see whether code walking the list calls finish, which ends in onDestroy, and so edits the list while a loop is still going over it. That needs a look before I rely on the change.

For the test, I build LoginActivity with Robolectric and assert that it is in activityList after setup. Then I drive it through pause, stop and destroy and assert that it is gone.